The preferences store that screens and loaders receive is still typed as a session store, even though it holds app-wide settings such as the active profile and a dismissed update version. It should carry a name that matches that role, consistently in every consumer, so the code reads correctly.

LoaderFactory is a Function0 that captures an ApiClient, the preferences store, a StreamCache and an int stage, and keeps them in the fields repository, sessionStore, scope and stage. Its import and its constructor parameter both use SessionStore. I am renaming that type to AppPreferences in app.media2, so LoaderFactory needs the new import and the new type on the field and the constructor. I keep the field and parameter named sessionStore. Renaming them would spread churn into every field read for no change in behaviour. The pure type swap is enough for the build.

The same swap applies to the other consumers: SaveToDeviceAction, ScreenEffect and its casts, DispatchLambda, and SubtitleSelectionHandler. SubtitleSelectionHandler currently imports the store from app.data, so it also moves to app.media2. The function-reference descriptor strings in those wrappers still mention SessionStore, and they need a look. A test should check that the project compiles, and that each LoaderFactory stage still builds its loader with the same store instance it was given.